The WebView activity imports `BusEvent`, `AppConfig`, `UserSession` and `showToast` from package paths where those classes no longer live, so the screen does not compile. Point it at the current locations so the project builds, with no change to behaviour.

The activity imports `BusEvent` from `app.main.core.bus`, `AppConfig` from `app.util`, `UserSession` from `app.main.core.util` and `showToast` from `app.main.core.util`. Several shared classes were moved into consolidated packages. Other files in the same move already point `BusEvent` at `app.bus`, `UserSession` at `app.util` and the toast extension at `app.util`. The old paths here are probably stale and no longer resolve. I am updating only these imports. `AppConfig` appears to live under `com.bx.adsdk`, judging by how `DisplayUtils` is imported elsewhere. That package name is unclear, so I still need to check that it really exposes the members this activity uses.

I am leaving the other `app.main.core` imports alone: `ConfirmCallback`, `DeviceUtils`, `MD5Util` and `jsonPair`. Whether they still resolve needs a look. Adding type aliases at the old locations would hide the split instead of finishing it, so I am repointing the imports. The real test is a clean compile. After that, a quick check that the web page still loads, that toasts still appear, and that bus events still reach their subscribers.